The activity classes (edit_user_accont, ac_login, alimochat, menuchat and others) compare against bare integers in their platform checks. Examples are `SDK_INT >= 11`, `SDK_INT >= 18`, `getItemId() == 16908332`, `setShowAsAction(..., 1)` and `grantResults[i] == 0`. A reader has to know what each of these numbers means in Android. That makes the code hard to review and easy to get wrong when someone edits one of the copies. The checks should read as what they mean: API levels, the home menu item, "show if room" and "permission granted". Behaviour should stay exactly the same in every activity.

In edit_user_accont, several decisions depend on raw numbers. On resume it reflectively calls `invalidateOptionsMenu` when `SDK_INT >= 11`. When building the options menu it calls `setShowAsAction` with `1` for items marked `addToBar`, and that call is also gated on `>= 11`. `onOptionsItemSelected` treats item id `16908332` as the action bar home click. The key handler defers the back key through `HandleKeyDelayed` when `SDK_INT >= 18`. `onRequestPermissionsResult` reports a permission as granted when the result equals `0`. All of these work, but none of them explain themselves, and the same template is repeated across several activities.

The fix I want is to swap each literal for the framework constant that has that exact value. Those are `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `android.R.id.home` for 16908332, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `PackageManager.PERMISSION_GRANTED` for 0. I considered dropping the reflection and calling `invalidateOptionsMenu` and `setShowAsAction` directly. The class extends `AppCompatActivity`, so that is probably possible. But it would change how failures surface: today an exception is caught and its stack trace printed. It would also widen the scope beyond readability. So I keep the reflective calls and the `>=` comparisons exactly as they are, and change only the operands. I am also not switching the permission check to `!= PERMISSION_DENIED`. Any value other than 0 must keep mapping to false.

All of these constants are compile-time constants, so javac inlines them and the bytecode should be identical. The edge case to watch is availability at compile time. `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM` need a compile SDK new enough to define them. The project's compile SDK still needs a look, though an AppCompat build almost certainly satisfies it. The fully qualified `android.os.Build` and `android.content.pm.PackageManager` names avoid adding imports in files that reference things that way. In alimochat, `Build` and `MenuItem` are already used unqualified, so the short form fits there.

The same substitutions have to go into every activity built from this template: ac_login, alimochat and menuchat, plus any others that use the pattern. Otherwise the copies drift apart. A test should check four things. An `addToBar` item still shows in the action bar when room allows. Tapping home still raises `activity_actionbarhomeclick`. Granted and denied permissions still reach `activity_permissionresult` as true and false. The back key should still be deferred on API 18 and above.